Several helper methods in the push-notification messaging service, and a few in the UI helper, store a value in a local variable only to return or assign it on the next line. This is the redundant-local pattern that lint flags, and it makes short helpers harder to read. The helpers should be written more directly, and notification behaviour and the UI helpers' results must stay exactly as they are.

In the messaging service, getResultIntent declares resultIntent on one line and assigns it on the next. It then builds a PendingIntent with request code 0 and FLAG_ONE_SHOT into a local and returns that local. getIconResource puts R.drawable.ic_notification_small into a local just to return it. getLargeIcon does the same with the bitmap decoded from R.mipmap.ic_launcher. None of these locals is reused, so each one can become a direct return, and the intent's declaration and initialisation can be merged. The `// noinspection ConstantConditions` comment and the FLAG_ONE_SHOT explanation stay above their statements. The unused type parameters stay as well, because callers probably pass them and changing signatures is outside this cleanup.

The UI helper has the same pattern: an intermediate int j feeds xPX and dpPX. Assigning the cast or Math.round result straight to the field keeps the arithmetic identical. Behaviour must not change. A test or a quick check should confirm that the pending intent still targets MainActivity with FLAG_ONE_SHOT, that the icon resources are unchanged, and that the pixel conversions return the same values as before.